Several activities pass `context` to `YBGToastUtil.showToast` with an explicit `(Context)` cast that does nothing. In some files that cast is the only reason `android.content.Context` is imported. These casts and the unused imports should go, so the toast calls read cleanly and the unused-import warnings stop.

Across the activities, toast calls like the "已复制" one in PostDetailActivity's copy menu branch wrap `context` in `(Context)` before passing it to `YBGToastUtil.showToast`. Elsewhere, such as the "文件不支持预览" call in WorkApplyDetailActivity, the same `context` already goes to the three-argument overload with no cast. So the field is probably already typed as something assignable to `Context`, and the cast adds nothing. I remove the cast rather than retyping the field, since the field's declared type is fine and other call sites already depend on it. Behaviour stays the same.

Once the cast is gone, some files have no other use of `Context`. I drop the import only in those: PostDetailActivity, ReportActivity, PrivacySettingsActivityEx and MarkDetailActivity. For TodoDetailActivity and WorkApplyDetailActivity I still need to check whether other code uses `Context` before touching their imports. A clean compile is the check here. There is no behaviour a test needs to pin down.